Attaching files in the note editor is fragile. If the picked file's path can't be resolved, the editor goes on and crashes or misbehaves instead of telling the user. When copying an attachment to storage fails, the background task still reports success, leaves a half-written file, and the progress dialog may stay on screen. Deleting an attachment from the strip leaves its entry in the attachment list, so later saves can include removed files. Streams and a database cursor are also leaked. Attaching and removing files should fail cleanly, with a clear message, and leave no stale state.

When the attached-file picker returns, the code resolves `selectFilePath` with `PathUtility.getPathFromUri` and goes straight into building a `Parameter.AttachTag`. It calls `FilenameUtils.getExtension(selectFilePath)` without checking anything. Some content URIs don't resolve, and then the path is null and everything downstream works on nothing. There is already an `invalidUrlDialog(m_context)` helper. So on a null path I show that dialog and break out of the case, which keeps the result handler from going any further.

The copy task's `doInBackground` opens an `InputStream` from the content resolver and writes to `sdPicture` through a `FileOutputStream`. All three catch blocks only print the stack trace, and control then reaches `return true`, so `onPostExecute` always treats the copy as a success. The streams are declared inside the try and only get closed on the happy path, so any exception leaks them. I'll hoist `is` and `os` above the try and return false from each catch. A finally block closes each stream, with a separate try around each close so that one close failing doesn't skip the other. `os.close()` inside the try stays as it is. A second close on a `FileOutputStream` is harmless.

In `onPostExecute` I dismiss the progress `dialog` first if it is showing, so it never stays up on failure. On a false result I delete the partial `sdPicture` if it exists and show a toast, then return before the connectivity and upload logic runs. The toast uses `R.string.attach_download_error` when external storage is mounted and `R.string.no_SDCard` otherwise. Both strings probably already exist in the resources, which I still need to confirm. I could try a finer check, such as inspecting the exception type, but the storage state is the likeliest reason for failure and is easy to read. `sdPicture` has to be a field the task can reach from `onPostExecute`. I need to confirm that it is, and that it isn't just a local inside `doInBackground`.

In the tag-saving path, `DBUtilityAP.queryShareMemberByUserName` returns a `Cursor` that is handed straight to `getFieldID` and never closed. I'll keep it in a local, pass it on, and then close it with a null guard. It still needs a look whether `getFieldID` closes the cursor itself. If it does, a second close is harmless anyway.

In the delete-attachment confirmation, the existing comment says the entry is removed by the view's index before the view is removed, but the code only removes from `pathArray` by tag. `attachItemList` keeps the stale item, so it drifts out of line with the views in `attachScrollLayout`. I'll compute `indexOfChild(attachLayout)` before `removeView` and remove that index from `attachItemList` only if it is in range. The bound matters because `indexOfChild` returns -1 for a view that's already gone, and the list may not mirror every child. This relies on the two staying in the same order, which is probably true given how they are appended, but I should check that every code path that adds to the strip also adds to the list. I'll also fix the comment so it names `attachItemList`. Separately, the file-manager fallback passes 5000 as the toast duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

Tests should cover these cases. A URI with no resolvable path shows the invalid-URL dialog and adds no attachment. A copy task that hits an IOException returns false, deletes the partial file, dismisses the dialog and shows the matching toast. Deleting the second of three attachments leaves the list and the views with the same size and order. Deleting when the view's index is out of range doesn't throw.